Guests who try something that needs an account, such as commenting or adding a song to a playlist, get no prompt to sign in. Signed-in users also have no way to delete one of their own playlists after confirming. Both gaps leave people stuck, so the view model should support both.

MainViewModel currently holds UI state as mutableStateOf fields, such as podcastHistoryState and songsEndReached, but nothing describes a "you need to log in" prompt. Screens that block a guest action have nowhere shared to raise one. I'll add a nullable state holding a LoginPromptInfo and a small setter. Null means no prompt, so the dialog can clear it on dismiss. Keeping it in the view model, not local screen state, lets the comment and add-to-playlist paths share one dialog.

For deleting, the view model has no simple entry point the confirmation dialog can call with just an id. There is probably a callback-taking deletePlaylist overload backed by PlaylistDeleter that I still need to check. I'll wrap it in scope.launch with an empty callback so the UI stays fire-and-forget. I need to confirm the inner call resolves to that overload and not back to this method. Tests should check that the prompt state is set and cleared, and that deleting sends one request for the given id.